The ICE-restart fallback collector in the call repository logs through unclear single-letter members: `h_2.c`, a cast of its `b` field to `e_2`, a compare on `.a`, then `p(...)`. Nobody reading these log calls can tell which logging library is in use, what the threshold means, or how a message is emitted. The same pattern appears across many files. The collector's three Info log calls should read as ordinary Kermit logging, so they can be maintained and searched. Behaviour must stay exactly as it is: same severity gate, same messages, same control flow.

In the three branches of `IceRestartFallbackCollector`, each log call gets a logger from `h_2.c`, casts its `b` to `e_2`, and compares the `a` on that against `i_2.Info`. If the compare gives zero or less, it calls `p(i_2.Info, message)`. The three branches are: ICE already connected, live transports so retry the short path, and full reconnect. Read plainly, this is a Kermit logger checking its configured minimum severity and then dispatching a log. The names hide that, and nothing about the call sites depends on them being hidden.

I'm mapping the pieces onto Kermit's real API. `h_2.c` becomes `Logger`, the `b as e_2` and `.a` chain becomes `config.minSeverity`, `i_2` becomes `Severity`, and `p` becomes `processLog(severity, tag, null, message)` using `logger.tag`. That means the `K1` imports give way to `co.touchlab.kermit.Logger` and `Severity`. I could shorten each call to `Logger.i { message }`, which does the same gate internally. But I'm keeping the explicit `compareTo(...) <= 0` check and the `processLog` call, so that each site reads the same before and after and the severity comparison is visibly unchanged. The same rewrite is going into the other collectors and files, and doing it mechanically across all of them keeps it easy to review.

The edge cases I'm watching:
- The messages stay built before the gate, so construction cost doesn't change.
- The `markReconnecting`, `hasLiveTransports` and `scheduleFullMediaReconnect` paths and the early returns stay untouched.
- Passing `logger.tag` should be checked: the old `p` probably supplied the default tag itself.

A test should set Kermit's minimum severity above Info and assert that nothing is logged, then set it to Info and assert each branch emits its exact message at Info. The collector's call-state transitions should be identical in both cases.